Boolean checks in the tab completers are wrapped in needless int conversions through a private zero-test helper, which makes simple permission gates hard to read. The permission check should read as a plain negated boolean, with unchanged behavior, and leftover helpers dropped.

Right now onTabComplete in MSTabToggle turns the result of sender.hasPermission into 1 or 0 and passes it to a private static isZero helper. It then returns null when the value is zero. The effect is just "if the sender lacks the permission, return null". The int detour adds nothing, and once this call site is rewritten, isZero has no other caller in the class. So I write the condition directly as the negation of hasPermission and delete the helper. I keep intsEqual as it is, because it still backs the args.length checks.

The same cleanup is happening in MSTabCompleter, MSCommandToggle and MSMention. I should check each class for helper calls still left after its edits; in MSCommandToggle, for example, isZero is still used on args.length. This is a pure refactor. A test should pin down that a sender without the permission still gets null, and one with it still gets the same completions.